The update download is started from two places, the settings screen and the main map screen, and both currently launch the generic download service in the utils package. App updates should go through the dedicated update service that lives with the map services. That keeps the "download a new APK" behaviour in one place, and both entry points should behave the same way.

Today SettingActivity starts DownloadService with an "apkUrl" extra in two spots. The first is right away when WRITE_EXTERNAL_STORAGE is already granted. The second is in onRequestPermissionsResult for request code 5, once the grant comes back. MainActivity follows the same pattern. I want both screens to start UpdateApkService from com.pelbenor.bike.map.service. The cleanest way is to swap the import and the class passed to the Intent. The extra key stays "apkUrl", so the service probably needs to read that exact key. I still need to check that it does, and that the service is declared in the manifest.

I'm not touching the permission flow. It keeps the same request code of 5, and the same grantResults check in SettingActivity, which guards on length > 0. MainActivity doesn't have that length guard, and I'll leave it as it is. Whether DownloadService still has other callers needs a look before anyone removes it. A test should pin that granting permission, or already having it, starts an intent whose component is UpdateApkService and which carries the apkUrl extra.